The wheel picker classes are hard to read because several local names are vague or misleading. In the picker that builds its wheels from a config held in `mPicker`, each wheel it creates is also called `picker`, and the wheel-change callback calls its wheel argument `picker` too. The days-in-month helper keeps its calendar in a variable named `a`. In the dialog class, the scroll callback's parameters are `i` and `i1`, and the city index is called `pCurrent`. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In the picker class, the field `mPicker` holds the picker configuration: level, type and so on. The loop that builds the wheels names each new `WheelView` `picker`, sets its layout params, change listener and visible item count, and adds it to `mWheelViews` and the container. `onChanged(WheelView picker, ...)` then works out which column moved by checking `picker == mWheelViews.get(n)` against `mPicker.getmLevel()`. Inside that method `picker` and `mPicker` appear in the same condition, yet one is a wheel and the other is the config. That is easy to misread. `getDaysByYearMonth` stores its `Calendar` in `a`, which says nothing about what it holds.

The fix is to rename these locals, not to restructure anything. The loop variable and the `onChanged` parameter become `wheel`, which matches what they are and the `mWheelViews` list they are compared against. The Javadoc `@param` changes with it. The calendar becomes `calendar`. I also considered renaming the field `mPicker`, since it is the odd one out. But it is used all over the class and possibly by its accessors, so changing it touches far more code for the same gain. Local names carry no risk outside their own scope.

The dialog class has the same kind of problem. `setCanceledOnTouchOutside` takes `isOnTouchLinstener`, which is misspelled and does not describe a cancel flag, so I rename it to `cancel`. Its `onChanged` uses `i` and `i1`, which I rename to `oldValue`/`newValue` to match the picker class. In the city branch, the index read from `wheelView_two` is called `pCurrent`, which suggests a province. It is used to index the current province's city array, so `cCurrent` fits.

A rename is only safe if every use moves with it. In `onChanged` the method body is long, and the DATEPICKER/DATETIMEPICKER and AREAPICKER branches have code between the comparisons. I need to search the whole method for any remaining bare `picker` reference. None must be left behind, and none must resolve to something unintended. The method declares no other `picker`, so a missed reference would fail to compile rather than quietly bind to a field. The compiler would catch it, but I still want the search to be clean. `wheel` must not clash with any other local in either scope, and `calendar` must not shadow anything used later in `getDaysByYearMonth`. The `@Override` signature keeps the same types, so the listener contract is unchanged. Parameter names are not part of the Java API, so callers are unaffected.

Behaviour has to stay identical. The roll-by-minus-one trick in `getDaysByYearMonth` still reads the last day of the month. The zero-padded day strings are still appended to `days`. The identity comparisons still pick the same column. The remove-update-reinsert handling of `values` and the `refreshDays()` calls also stay as they are. I am not touching the odd names that belong to the API, such as `getmLevel`, `getmPickerType` or `provices`. That would widen the change past a cleanup.

No new behaviour needs a test. Any tests should guard what already exists. `getDaysByYearMonth` should give 29 days for month 2 of a leap year and 30 for month 4, as its comment says. Moving wheel 0, 1 or 2 of a date picker should update only the matching slot in `values`. Moving the province wheel in the dialog should reset the cities, and moving the city wheel should set the city name from the selected index. If these pass before and after, the renames are purely cosmetic.